Our dialogs run on a homegrown dialog wrapper and builder with unclear names, DialogHandle, AlertDialogController and d94, rather than the standard AppCompat/Material dialog types. Callers reach into its internal controller fields for the buttons. We want every dialog, including the status audience action dialog, to use the standard AlertDialog API throughout. That makes the code easier to read and maintain, and button handling works the same way everywhere.

Right now startAction in StatusAudienceBinder takes a DialogHandle. It pulls the AlertDialogController out of its controller field and disables positiveButton and negativeButton directly. Only then does it launch RetryOperationSuspend with the handle, so the request cannot be sent twice. Other code is moving to androidx's AlertDialog built through MaterialAlertDialogBuilder, and ActionClickListener2 now holds and passes an AlertDialog. So this signature has to take an AlertDialog too. The buttons then come from getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE instead of controller fields.

One edge case: getButton returns null until the dialog has been shown. The disabling only works because startAction runs from a button click, after show(). I should check that nothing calls it earlier. RetryOperationSuspend still receives the dialog, so its constructor parameter and whatever it does with the dialog probably need the same type change. That includes re-enabling buttons or dismissing the dialog. A test should pin down that both buttons are disabled at the moment the coroutine starts, and that the same dialog instance reaches the coroutine.